The video picker only ever shows the first page of videos. Scrolling to the bottom of the grid never loads more, so large libraries or folders look cut off. The grid should keep loading pages as the user nears the end. On Android 15 and up, the screen's edge padding should match the other editor screens.

Today `loadNextPage` builds a `MediaLoaderTask` for the current bucket id and target page, but nothing calls it when the user scrolls, so only the first page appears. The new `RecyclerPreloadView` calls `onRecyclerViewPreloadMore` when the last visible row is within `reachBottomRow` rows of the end. It fires once per item count and fires again after new items arrive or after the list leaves the bottom. The activity probably implements that listener interface, so I override `onRecyclerViewPreloadMore` and forward it to `loadNextPage`. That keeps all paging logic in one place. I still need to check that the grid in the layout is a `RecyclerPreloadView` with this activity set as its listener. I also need to check that `loadNextPage` respects `canLoadMore` and reads the bucket id from the all button's tag, which `FolderAdapter` sets when the folder changes.

For API 35 I use `InsetsPadding(23)` instead of `InsetsListener(23)`, matching how the editor screen now uses `InsetsPadding(25)`. The variable stays typed as `InsetsListener`, which probably means `InsetsPadding` is a subtype; I need to confirm that.

A test should check three things. Reaching the bottom requests exactly one next page per page size. No request is made once `canLoadMore` is false. Switching folders starts again from page one.